The enterprise custom-spec check still takes the old `service.ServiceConfig.ServiceInfo` and calls `isInHouse()`. The rest of the editor now uses the new service-config model. The check should accept the service info the editor actually gets now. Behaviour must stay the same: in-house services may pass plain `SEEditorCustomSpecs`, and every other service must pass `SEEditorEnterpriseCustomSpecs` or initialization fails.

Today `validateEnterpriseCustomSpecs` is an extension on any `SEEditorCustomSpecs` subtype and takes a `ServiceConfig.ServiceInfo`. It throws `SEInitializationException` when `isInHouse()` is false and the receiver is not `SEEditorEnterpriseCustomSpecs`. The surrounding code, such as the base fragment that now imports `validateEnterpriseCustomSpecs`, is moving to `UserServiceConfigResult` from `app.place.model`. The old parameter type no longer matches what callers have, so the fix is to retype the parameter to `UserServiceConfigResult.ServiceInfo`.

On the new type, in-house status appears to be a Kotlin property, `isInHouse`, rather than a method, so the condition reads it directly. I will not add an adapter that converts the new info back into the old `ServiceConfig` shape; the old type is on its way out. The boolean logic and the exception message stay exactly as they are. Callers that still build the old `ServiceInfo` probably need updating and I should check them. A test should cover three cases: in-house with plain specs passes, non-in-house with plain specs throws, and non-in-house with enterprise specs passes.